When a stored scale record is given a user and turned into a result, the user's clothes weight comes off the weight a second time, even though the record's weight is already net of clothes. The stored result then disagrees with the live result from the same reading. A stored record should produce exactly the same items as the live measurement, with clothes weight taken off only once.

Today `QNScaleStoreData.fillFrom` copies the user onto the bean through `toBleUser`, and that includes the user's clothes weight. A stored record's weight has already been through generation: either the decoder produced it or it is a result's weight. So when `generate()` later applies the user, the clothes come off again. The eight-electrode branch that computes here uses the same bean user, so it double-subtracts too. The existing test even pins this. It attaches a user with a clothes weight of 1 and expects 69 where the live value is 70.

My fix is to zero the clothes weight on the bean's user right after `toBleUser`, guarded by a null check, and before the eight-electrode branch so both paths see it. I prefer this to adding the clothes back onto the stored weight, which would round-trip through a subtraction for no reason. I also prefer it to teaching `generate()` whether its input is raw, because nothing on the bean marks that. The existing test then attaches the ordinary `user` and expects 70 on both calls, which also checks that repeated generation does not drift. A new test uses a user with 1.5 of clothes and expects a live weight of 68.5. It checks that regenerating through `api.generateScaleData` from the live values gives identical items, and that a stored record filled from the same reading gives identical items as well.